The chat connection callbacks `onReset` and `onStateChanged(boolean failed, int attempts)` do not say what they mean. One fires when a chat client connects and the other when it drops. Anyone implementing a controller for Facebook, YouTube or Twitch has to read the clients to find that out. The callbacks should carry names that state those events.

The interface `ResultListener` declares `onStateChanged(boolean failed, int attempts)` and `onReset()`. The clients fire them on connection events. FacebookChatClient calls `onReset` on `MSG_CONNECTED`, and calls `onStateChanged(true, 1)` on `MSG_DISCONNECTED` unless the executor has been shut down. TwitchChatClient maps message 2 to `onReset` and message 1 to `onStateChanged`. LiveChatPoller calls `onReset` once it has a YouTube client and before it starts polling. So "reset" actually means connected, and "state changed" means disconnected. In every controller, including this Facebook one, the handler calls `disconnect()`. I rename them to `onConnected` and `onDisconnected` and keep the signatures, so that behaviour stays as it is.

I'm renaming rather than adding separate new callbacks next to the old ones. Two sets of names would make the meaning harder to follow. The interface, both clients, all three controllers and the poller have to change together, including comments that mention `onReset`. The remaining callers still need a search. A test should check that a connect message reaches `onConnected` and a drop reaches `onDisconnected` with the same arguments as before.